The growth chart code that builds the four standard-deviation reference lines and the baby's own line is hard to follow because its local variables have cryptic, near-identical names (for example, one list of entries and one data set differ by a single letter). The list that holds every data set is named as if it held only the reference lines, even though the baby's set is in it too. I want these locals renamed so each name says which line it belongs to and whether it holds entries or a finished set. The chart must look and behave exactly as it does now.

Right now `buildSdLines` takes the classifier table for the given gender and data type and fills four entry lists, `sd3`, `sd2`, `subsd2` and `subsd3`. For each month `i`, every list gets an entry at x position `i * 30`. Each list is then wrapped in a data set (`snd3`, `snd2`, `ssnd2`, `ssnd3`) with the labels "plus3SD", "plus2SD", "minus2SD" and "minus3SD". All four sets get the same settings: width 1.0F, `a(false)`, `b(true)` and the colour rgb(244, 117, 117). They are added to `sets` in that order. Later, the method that builds the chart data wraps `babyEntries` in `ssbaby`. It puts that set first in `ssdlines`, appends the reference lines, and passes the list to the chart data constructor along with `buildXLabels(birth)`.

The trouble is the naming. `subsd2` is an entry list, `ssnd2` is the data set built from it, and `sd2` looks like the partner of `subsd2` although it is the +2 line. Nothing in `ssbaby` says "set", and `ssdlines` reads like "SD lines" even though it also holds the baby's line. The obscure library type names `a.l`, `a.n` and `a.m`, with setters like `b(1.0F)` and `a(false)`, already make the code hard to read. Unhelpful local names pile on top of that.

I'll rename by role and kind. The entry lists become `plus3Entries`, `plus2Entries`, `minus2Entries` and `minus3Entries`. The data sets become `plus3Set`, `plus2Set`, `minus2Set` and `minus3Set`, the baby's set becomes `babySet`, and the combined list becomes `dataSets`. The four line blocks are identical apart from their entries and label, so a small helper that builds and styles one reference set is the obvious refactor. I'm holding that back on purpose. A rename alone cannot change behaviour, and it keeps this step easy to review. Pulling the shared styling into a helper can be a separate step once the names make the structure plain. I'm also leaving the library types and their one-letter setters alone, since they belong to the charting dependency and not to this class.

The things that must not move are the ones other code or the user can observe. The label strings stay exactly as they are, because they may show up in a legend or be matched elsewhere; that still needs a check. The order of `sets.add` calls stays plus3, plus2, minus2, minus3. The baby's set stays first in the combined list, as the existing comment promises, because something may index the data sets by position. The loop bounds and the `i * 30` x position stay the same, so the entries still line up with the labels from `buildXLabels`.

Only method locals are being renamed, so no other file can refer to them. The edits stay inside the two methods, and the existing comments still read correctly with the new names. The one thing to check is that every use is updated, in particular the argument passed to the chart data constructor and the `addAll` of the reference lines.

A test should pin the observable result rather than the names. It would build the chart data for a known gender and data type, then check the data set count and their labels in order: "Baby DataSet", "plus3SD", "plus2SD", "minus2SD", "minus3SD". It should also check that each reference set has one entry per month at x positions that are multiples of 30, and that the reference colour and widths are unchanged. If that test passes both before and after the rename, the refactor is behaviour-preserving.